The bill-payment amount screen caps the money input with a hard-coded length of 11. The limit should come from the shared app-wide setting for amount fields without a currency symbol, so this screen matches the others and any future change to the limit reaches it too.

In EnterAmountFragment, the setup code sets the currency label from appSharePreference and then calls ViewUtils.formatMoneyAmountNotUseCurrency(edtMoney, 11). The literal 11 is the maximum character count for the amount field. Because it is written inline, nothing ties it to the same limit used on other amount screens. If the shared value ever changes, this screen would silently keep the old cap. I want the call to read the limit from Constant, which already lives in the common utils package next to Utils and ViewUtils, so the fix is only an import and a swapped argument.

I should check that the constant for the no-currency case equals 11 today, so behaviour does not change. A test, or a manual check, should confirm the field still accepts exactly that many characters and rejects one more. It should also confirm that the next-button state, which is driven by textChanges, still responds correctly at the boundary.